When a user logs out from Settings or another page, the course tab keeps showing the course pager instead of returning to the login prompt. It only reacts to refresh and login-state broadcasts, not to the logout broadcast. After a logout, the tab should hide the course content and show the login button again, without needing a restart.

The fragment's receiver handles two actions today. ACTION_REFRESH calls refresh(), and ACTION_LOGIN_STATE_CHANGED calls updateVisibility(). The IntentFilter registered in onCreate lists only those two. The logout flow elsewhere sends ACTION_LOGOUT, so the fragment never hears it, and the pager stays visible after the stored uid and token are cleared. One option is to have every logout site also send ACTION_LOGIN_STATE_CHANGED. I'd rather have the fragment listen for ACTION_LOGOUT directly, because the senders already agree on that broadcast and this keeps the fix in one place. Logout just goes through the same updateVisibility() path, which probably reads the login state from stored prefs. The comment needs updating to mention logout.

Both pieces are needed: the new branch in onReceive and the extra addAction on the filter. Without the filter entry the branch never runs. The test should log in, clear SP_KEY_UID and SP_KEY_TOKEN, send ACTION_LOGOUT, settle, and then assert that loginButton is VISIBLE and viewPager is GONE.